Device registration has two problems. The backend address is fixed in the code, so a test or staging server cannot be used without rebuilding. Registration also crashes with a NullPointerException whenever the package signature lookup fails or no signature comes back, because the client key is built from a value that is still null. The backend should come from the "backend_url" setting, falling back to the current address when the setting is missing. A missing signature should lead to an empty client key instead of a crash. Callers elsewhere should keep building URLs the same way.

Today `DeviceRegistrar.url` joins every path onto a hard-coded base address. The base is not read from configuration anywhere. In `getHeaders` the code reads the signature array from `getPackageInfo` with flag 64 and hashes the first entry into `str`. Afterwards `str.replaceAll` runs with no check. If `NameNotFoundException` or `NoSuchAlgorithmException` is caught, or the array is empty, `str` stays null and the header map throws. A null `signatures` array would already throw at `signatureArr.length`, before it ever got that far.

For the base address, I'll have `url` read `ConfigHelper.getString("backend_url", ...)` and pass the current address as the default, so nothing changes when the setting is absent. I'm keeping `url` as the single entry point rather than adding a separate builder. Other screens are moving onto it: the recommended-apps dialog switches from `buildUrl` to `url`, and the new category selection screen calls it too. Having one function means the override reaches every request. For the crash, I'll guard the array with a null check next to the length check. I'll also make the `Clientkey` header empty when `str` is null, rather than throwing. An empty header is the smallest change that keeps the request going, and it leaves it to the backend to reject the registration if it wants to. Today the app simply dies. I'm not changing the error path that writes the "1234" placeholder token here. It needs its own look.

Several other changes go with this. The request goes through `RequestQueues.getInstance` instead of `RequestManager`, which matches the other callers. `VolleyError` now comes from `com.android.volley`. The failure callbacks reach the activity through a field now named `activity`; the old name `this$0` was unclear. That path is `((RegistrationCallbackImpl) callback).host.task`, and I still need to confirm that the types along it really expose `activity`. I also need to check that no other caller still uses `buildUrl` or `RequestManager`, and what `ConfigHelper` returns before it is initialised.

Tests should pin down three things. First, `url` with no "backend_url" set gives the old base joined with the path, and with a value set it uses that value. Second, `getHeaders` returns an empty `Clientkey`, without throwing, when the package info lookup fails and when the signature array is null or empty. Third, a real signature still produces the hashed key with newlines stripped.